The asset-reading helper in the bank card editing screen reads an asset file line by line but never closes it afterward. This leaves the asset stream open every time the text is loaded. The stream should be released once all the contents have been read, and the returned text and error handling should stay as they are.

Right now readAssetFile opens the named asset through the context and wraps it in an InputStreamReader and then a BufferedReader. It appends each line from readLine to a StringBuilder without the line breaks. On an IOException it prints the stack trace and returns whatever has been collected so far. Nothing ever closes br, so the underlying asset stream is left to the garbage collector. I want to close br once the loop finishes. Closing the BufferedReader also closes the wrapped reader and the asset stream, so one call is enough.

I'm putting the close inside the existing try, right after the loop, rather than moving to try-with-resources or adding a finally block. This keeps the shape of the method and its return behaviour unchanged. An IOException thrown by close itself lands in the same catch, and the full text is still returned. One edge case stays open: if readLine throws partway through, close is skipped. The header comment should now say the asset is closed. A test should check that the concatenated content is unchanged.